In ForceUpdateDialogActivity, the two places that adjust permissions on a downloaded update file use local names like cmmd1 through cmmd5, args and args2. These names say nothing about what each value is, so a reader has to trace every array to see that two chmod calls run with different modes on the file's path and absolute path. The locals should get descriptive names so the permission step is easy to read and review. Behaviour must stay exactly the same.

Both blocks do the same thing. When FileUtils.isFileExists reports the update file in Consts.DOWNLOAD_DIR, they build a File and run two commands through Runtime.getRuntime().exec. The first is chmod 705 on file.getPath(). The second is chmod 604 on file.getAbsolutePath(). Any exception is caught and its stack trace printed. The trouble is the naming. "cmmd1" holds the command name, "cmmd2" and "cmmd4" hold modes, "cmmd3" and "cmmd5" hold paths, and "args"/"args2" are the argument arrays. Because the names are numbered instead of meaningful, every read means a mental lookup, and it is easy to misread which mode goes with which path.

I'll rename in place to chmod, firstMode, filePath, firstChmod, secondMode, absolutePath and secondChmod, keeping the same literal values, the same order and the same two exec calls. I considered pulling the duplicated block into a shared helper, since the same code appears around lines 83 and 247. That would change structure rather than just readability, though, and I want this to be a pure rename that is trivially reviewable. A helper can come later. I'll also leave the odd sequence alone: one mode followed by another on what is probably the same file through two path forms. Why it is done that way is unclear, and changing it is outside this task.

Nothing else should need to change, because these are locals scoped to the try blocks. The renames don't collide with other names in either block, though I'll check that neither enclosing scope already declares a variable named chmod or filePath. No new tests are warranted. An existing test, if any, should still see the same two exec invocations with identical arguments.